The app-wide preferences class in app.alerts is still named WeatherSettings, although it holds general settings such as the 24-hour clock choice, not only weather ones. It should be called AppSettings everywhere, with every widget reading the clock preference as before.

This hourly forecast config activity decides its clock patterns by asking WeatherSettings.getInstance().get24HourFormat() whether the value is 0. If it is, it sets "HH" on tvTextClock and a single space on the third clock, nulling the other pattern so TextClock uses the app's choice in either system mode. The only problem is the name: the singleton is named for weather, but it serves general app preferences. The rename means every caller must switch its import and calls to app.alerts.AppSettings in the same change, or the build breaks.

I keep the call shape identical: the same getInstance() singleton, the same get24HourFormat() method, and the same == 0 test. No clock logic, format string or comment changes. Many widget activities and the chart provider use this class, plus more places I still need to find with a project-wide search. A compile check, plus a test that the 24-hour and 12-hour patterns are unchanged, is enough.